The SHA-1 padding routine in Sha1Digest writes the 64-bit message bit length as big-endian bytes in a way that is needlessly verbose. It computes eight temporary bytes, b1 through b8, each with a double cast, and then stores them in reverse order. This makes the byte order hard to check by eye. The length encoding should read plainly most-significant byte first, and its output must stay byte-for-byte identical, since the digest depends on it.

Right now, after the zero padding, the method computes messageBitLength as messageLength times 8L. It then extracts eight bytes into locals b1 through b8. b1 holds the lowest byte and b8 the highest, each cast first to int and then to byte. It writes them into paddedMessage from b8 down to b1. The result is big-endian, which is what SHA-1 requires, but the reader has to match eight names to eight shifts and then check that the order is reversed. I want each store to carry its own shift, going from 56 down to 0 in order, so that the layout can be checked at a glance. The intermediate int cast does nothing. Narrowing a long to byte keeps the same low eight bits, and the & 255L mask already limits the value. I could write a loop over the shift, but eight explicit stores keep the same layout and match the rest of the method's straightforward style.

The behaviour has to stay exactly the same. The same eight bytes go to the same positions, currentByte advances eight times, and paddedMessage is returned. A test should cover the known SHA-1 vectors: the empty string, "abc", and an input longer than one block. It should also cover a message long enough that the length bytes above the lowest one are non-zero, to pin down the order. Other classes are getting similar removal of temporaries. Those are independent and need nothing from this method.